SiteId and other small domain types are moving to @Parcelize, but the hand-written Parcelable creators that nest them still call each type's CREATOR directly. The build breaks once those types lose their hand-written companion. Nested reads must keep working, with the same parcel format.

In this file, CmcdCreateSiteResponse's createFromParcel rebuilds its wrapped SiteId by calling SiteId.CREATOR.createFromParcel(source). That works only while SiteId declares its own companion CREATOR. With @Parcelize, the plugin generates the CREATOR, and Kotlin source probably can't refer to it by that name, so the call stops compiling. The same pattern appears in the other hand-written creators that read Parcelize-bound types: CmcdSite, CmSiteSummariesItem, Section, Measurement, UserWsDTO, CdRoomList and the rest. All of them need the same treatment.

I'll use kotlinx.parcelize's parcelableCreator<SiteId>(). It returns the type's creator whether that creator is generated or hand-written, so these call sites stop depending on how each type is declared. I could keep a manual companion on every converted type instead, but that defeats the point of converting them. Types that still have explicit companions, such as Name and Discs, can keep their .CREATOR calls for now. The read order and format don't change, and the doc comment here still holds: reading and writing both delegate to SiteId. A test should round-trip a CmcdCreateSiteResponse through a Parcel and assert the result equals the original.